Deleting a video from the list only removes the file when MediaStore has a row for its path. If no row matches, the item leaves the list but the file stays on disk. Deleting should remove the file either way.

Right now the delete path queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data = ?" for the file's path. If moveToFirst succeeds, it hands the cursor to Helpers.deleteById, which deletes by _id through the content resolver. If there is no matching row, nothing is deleted. The code still removes the item from the list, as the existing comment says. So a file the media scanner never indexed, or whose row has gone stale, disappears from the UI but remains on storage. The user thinks it is gone, and it probably comes back on the next scan.

The smallest fix is an else branch that calls file.delete() directly. When a row exists, the resolver delete stays in place, so the store and the file stay consistent. I also update the comment to describe the fallback. I leave the cursor handling and the list removal as they are. A test should cover both cases: a path with a store row goes through deleteById, and a path without one is removed from disk. The return value of file.delete() is still ignored, which is worth a later look.